The task-history and task-note parsers are being made to report a missing or null payload as "no result" instead of always returning an object. The get-task-history and add-task-comment calls must keep handing a non-null result to success callers.

getTaskHistory passes mapListTaskHistory(bodySource) straight to success inside a try that catches Exception. It maps SocketTimeoutException and InterruptedIOException to error code 602 and other failures to a different code. addTaskComment, in both of its paths, passes mapTaskNote(bodySource) to success from the lambda it gives the post helper. Once those mappers return nullable types, these call sites no longer type-check against callbacks that expect non-null values.

I could widen the public callbacks to nullable types, but that pushes the change onto every caller. Instead I assert non-null with !!. In getTaskHistory, a null result then throws an NPE inside the existing try, so it goes down the error path instead of reaching success. For addTaskComment, I still need to check whether the post helper catches exceptions thrown from its success lambda. If it does not, a null note would crash the caller. A test should cover a valid body reaching success and a null-producing body reaching errorCallback in both functions.